When someone follows a link to a reply under a call transcript in a user chat, for example from a notification or a shared link, the app should land on that call's transcript screen. It should arrive there through the main screen, with the right chat, root message and reply selected. Ordinary chat links already route from the main screen into the chat. It is unclear that transcript-reply links get the same treatment, and nothing guards it. The wanted outcome is that these links reliably open the transcript for the linked user chat, root message and reply, and that a test keeps them doing so.

The main-screen user chat tests already check that a chat link, passed to MainLauncher as a launch action, makes the main screen start ChatActivity with the expected chatId ("uc7"). The same test class also imports OpenedCallUserChatAction, so call-related routing from the main screen is probably already partly in place. What has no coverage is a link to one reply inside a call transcript. That link is modelled as an SttLink carrying the channel, the chat type, the chat id, the root message id and the message id.

I want to follow the real entry path. I will build an SttLink for channel c1, a UserChat "uc8", root "r8" and message "m8". I will turn it into a launch action with LaunchAction.fromChatLink, set that on the intent through MainLauncher.startWithOptional("c1"), and let screenTheMainScreenOpens drive the main screen until it starts its next activity. I could test fromChatLink on its own, but that would only show the link parses. It would not show that the main screen, once it has loaded channel c1, forwards to SttAndParticipantsActivity. The forwarding is what a user actually depends on.

The test should pin down four things: the started component is SttAndParticipantsActivity, chatId is "uc8", rootMessageId is "r8", and messageId is "m8". Using three distinct ids catches any mix-up between them, such as passing the reply id where the root id belongs. The non-null assertion on fromChatLink also fixes that a user-chat SttLink is a recognised launch action and is not dropped. I still need to check three things. First, that fromChatLink really maps SttLink to an action. Second, that the main screen handles that action. Third, that the extra keys match what SttAndParticipantsActivity reads. If any of these is missing, the production side has to change along with the test.

For edge cases, this covers only ChatType.UserChat. Transcripts in team chats, or links whose channel differs from the one the main screen opens with, may route differently and deserve their own look. I am not claiming those work here. The new imports for LaunchAction, SttLink, SttAndParticipantsActivity and ChatType are all that the test file itself needs.